The model classes describe their JSON mapping with annotations from a separate `serialization` package. That keeps them tied to a homegrown annotation set rather than the standard Gson annotations. ServerDataKey and the other model classes should carry Gson's own field-exposure and name annotations instead. Every JSON key must stay exactly as it is, because the server matches entity types such as "config", "menu" and "iiko_card" by these strings. With the standard annotations, the models can be read and written directly by Gson, without the custom layer.

Each ServerDataKey constant today carries two annotations. `@SerializedFieldAnnotation()` marks it as included, and `@SerializedNameAnnotation("...")` gives its wire name, such as "payment_types", "stoplists_only", or "iiko_card" for IIKO_CARD_SETTINGS. The class comment warns that changing a name breaks matching against the server's entity types, while renaming the constant alone does not. So the strings are the real contract and must be carried over byte for byte. The same pattern runs through NeedSmsType (codes "0", "1", "2"), ServerDataUpdateDate, Payments, the promo classes and the client classes. I move all of them together so no class keeps the old imports.

The direct replacements are Gson's `@Expose` for the inclusion marker and `@SerializedName` for the key. I keep the annotation order each file already uses and only swap the annotations and their imports. Gson reads `@SerializedName` on enum constants, so ServerDataKey and NeedSmsType still map from their string codes. ServerDataUpdateDate, which holds a ServerDataKey under "entity_type", keeps working through that mapping. I don't change any field types or names. For example, ExtraProfileField keeps its Object value under "value".

One thing still needs a look. `@Expose` only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I probably need to check how the parser is configured, and whatever code consumed the old annotations has to be replaced or removed. A test should round-trip a ServerDataUpdateDate with entityType IIKO_CARD_SETTINGS and confirm the JSON shows "iiko_card". It should also parse "payment_types" back to PAYMENT_TYPES and a NeedSmsType of "2" to SMS_IIKOCARD.